The profile tab's cargo terms button has no test coverage. We need to be sure that tapping it opens the terms dialog with the real terms text, and that the dialog's close button dismisses it. That way a regression in this driver-facing screen gets caught automatically.

MainActivityTest already drives MainActivity through a start() helper and tests things like the share button, but nothing covers the terms flow. The terms button sits on the profile tab. I set "ShouldCheckMsg" to true in AppDatabase.prefs before starting the activity. The companion VehicleTest does the same before it opens the profile tab, so this is probably what puts the tab in the state where R.id.button_terms exists and can be clicked. That still needs a look.

After performClick on button_terms, I take the dialog from ShadowDialog.getLatestDialog(). I want to pin three things. The dialog is a CargoTermsDialog and not just any dialog. Its R.id.terms TextView holds real content, so I check for the phrase "تعاریف و اصطلاحات" instead of the whole text, which would be brittle. And clicking R.id.close_button leaves isShowing() false. Checking for a fragment of the text catches an empty or wrongly loaded terms resource without tying the test to exact wording. No production code has to change for this.